The create-account email screen's view model has drifted from the shared APIs it calls. The email validator's error streams are nullable, but the view model declares them non-nullable. The metric it records and the top-controls event it posts use argument names that no longer match PH7Metric and EnableTopControls. The screen should compile against the current shared types and keep its behaviour.

In CreateAccountEmailViewModel, emailInputError and emailConfirmationInputError re-expose the validator's LiveData under the type LiveData<Int>. A null value there most likely means "no error". The save path builds PH7Metric with an `action` argument. onEnableTopControls builds EnableTopControls with circularProgressPercent, onBackPressed and backToTextNavMessage. The sibling view models use a mix of other names (progressTracker, backClickListener, titleResId, onBack and so on), so these calls probably no longer agree with one constructor.

I will type both error streams as LiveData<Int?> to match the validator. I will not add a non-null cast or a filter, because that would hide the "cleared error" state that the UI probably needs. I will pass the metric kind as `type`. I will use progress, onBackListener and backButtonText for the event. The other callers, such as the RTE, edit-profile, gender and add-minor screens, move to the same names, so every view model agrees on one vocabulary. The back text resource and the back handler stay the same. The fragment or binding that observes these error streams still needs a check that it handles null. A test should confirm that the posted EnableTopControls carries the given progress, the back-to-phone-number string and a back listener that triggers onBackClicked. It should also confirm that the metric is recorded with type COUNT and the same name.